The app's two backend hosts, the API host and the accounts host, are hardcoded in several places in the application class. They appear in the network module setup, the Tallato environment setup, and both calls that initialise the SDK in the background. Pointing a build at a different server, such as a staging or local backend, means editing every one of those literals and keeping them in sync. We want a single runtime setting, the system property `tallato.backend.url`, that redirects both hosts to one alternative server. When the property is not set, behaviour stays exactly as it is today.

Today the companion object exposes only `overtureURL`, which wraps the fixed API address in `TallatoSDK.fixUrl`. The accounts address is a bare literal repeated in five places. In the network module and in `setupEnvironment` it is passed through `fixUrl`, and the OAuth callback is built by appending "oauth/client/callback" to it. The two `initInBackground` calls pass it raw, without `fixUrl`. Because the literal is duplicated, no single switch can redirect the app, and any override would have to be threaded through each call site.

I'll add a nullable `backendUrl` getter that reads the `tallato.backend.url` system property. I'll keep `overtureURL` and add a sibling `accountsURL`, and each falls back to its current literal when the property is absent. Every call site will then use these getters. One property for both hosts is deliberate: a test server usually serves the API and accounts from the same origin, and two separate overrides would allow them to drift apart. I'm reading the value through computed getters rather than caching it, so it is evaluated at each use. That probably matters little, but it means a property set early in startup is still picked up.

One edge case is that `initInBackground` now receives a `fixUrl`-normalised string instead of the raw literal. For the default value this is probably identical, but I should check what `fixUrl` does before relying on that. Appending the callback path assumes `fixUrl` guarantees a trailing slash, and that should also be confirmed for arbitrary override values. A test should pin down three things: with no property set, both getters return the current default URLs; with the property set, both return the same normalised override; and the callback URL is the accounts URL followed by "oauth/client/callback".